Two fight behaviours are wrong. When the hero dies and accepts the revive offer but the purchase comes back unpaid, the waiting box stays on screen over the error, so the shop's keys stop answering and the game never reaches game over. Separately, a hit on the hero should take off the attacker's attack less the hero's defence, not the full attack. Both need pinning in the fight tests.

The bandit test says a blow costs the full attack of 12 plus 3 a level, "all of it above the defence of 1", and asserts the HP lost is a multiple of 15. Once the hero's damage handling subtracts defence, each blow costs one less. So the check becomes a multiple of 14, and the comment should say the defence is taken off. I keep the rest of that test as it is: the wait for stepPhase 4, and the hurt ending with its animation without a key press.

For the revive, the story screen's error branch (case 4 with selectedOption 7) clears shopOpen, messageOpen and toastOpen but leaves dialogVisible set. The wait box then outlives the send and keeps the keys that should read the error. Clearing dialogVisible in that same branch, next to the other flags, seems right. The game panel's own handling can stay as it is.

The new test starts a game and sets the hero's baseSpeed to 0 away from the bandits, so no further blow asks the question again. It waits for the dialog, picks 是 and sends. It confirms, and the purchase is answered unpaid. It then waits for errorPending and asserts dialogVisible is false. After that it presses centre to read the error and waits for gameOver. The Play.run(700) pauses give the dialogs time to settle before the first and the last key press.